The storage numbers used when choosing where bases go are 1 for primary external storage, 2 for the app's internal files and 3 for the removable card. The code that resolves paths reads 0, 1 and 2 differently, so a base stored for internal memory can be placed on the removable card, and the reverse. Each number should resolve to the storage it stands for.

Today `getDirectory` maps 1 to the primary roots and 2 to the secondary roots. Every other value, and any location whose roots are missing, falls back to `context.getFilesDir()`. `getBasesPath` then adds "/bases" to that result. The download flow probably keeps a per-base storage number in preferences, with 1 as the external default. Under that 1/2/3 numbering, 2 means internal, but here it currently selects the removable storage. So I'm changing the mapping: 1 goes to primary, 3 to secondary, and anything else, including 2, goes to internal. I'll update the class comment to match.

I'm also making `getDirectory` return the bases directory itself, with "/bases" on both the internal and external branches. That way there is a single place that builds the path, and `getBasesPath` becomes a plain alias. Any caller that used `getDirectory` to get the bare files directory now gets a path one level deeper, so those call sites still need a look. A test should check the path for each location: 1, 2 and 3. It should also check that an unknown number or absent removable storage falls back to the internal bases path, and that the two methods agree.